MatrixBitmapView has several names that break Java conventions and make the class harder to read. The height field is misspelled as "Heigth". The constructor parameter is named "Context", the same as its type. The private re-centring method starts with a capital letter. The pinch-zoom step variable has an unclear "_a" suffix. Please clean these up so the names are spelled correctly and follow normal lowerCamelCase style, without changing how the view draws, drags or zooms.

Right now the view keeps its bitmap dimensions in bitmapWidth and bitmapHeigth. The constructor takes a parameter called Context, which hides the type name, and assigns it with a bare "context = Context". On ACTION_UP, when move_next is false, the touch handler calls CheckView, a private method that reads the matrix scale and moves the image back into place. The pinch branch computes scale_a as newDist / oldDist and passes it to postScale around mid. None of this is a behaviour bug. It is naming noise that makes the class look inconsistent and invites mistakes, such as mixing up the type and the parameter in the constructor.

The plan is a pure rename. bitmapHeigth becomes bitmapHeight. The constructor parameter becomes context, and the field is set through this.context so the shadowing is explicit. CheckView becomes checkView, both where it is declared and where it is called, and the comment that mentions it changes too. scale_a becomes scale. I could leave the field names alone and only fix the method, but fixing all of them together keeps the class consistent. CheckView and bitmapHeigth are both private, so nothing outside the class can refer to them. The other, unchanged uses of bitmapHeigth inside this file still need a look so the rename compiles. Inside the pinch block I should also confirm that the local name scale does not clash with another local or field of that name.

No behaviour should change, so there is no new logic to test. A simple check would be that the project still compiles. If tests exist, dragging, pinch-zooming and releasing should still leave the image clamped and centred exactly as before.